The application class still depends on unclear names: it implements an interface named `k_2` and logs the failure of the Android ID lookup through `p.a.a.d.c`. It should observe the lifecycle through the standard `LifecycleObserver` and log through Timber, the same as the rest of the app, so the code is readable and logging behaves consistently.

Today `MyApp` extends `BaseApp` and implements `k_2`, whose purpose I can't read from its name. Reading `Settings.Secure.ANDROID_ID` sits in a try/catch. On failure the exception goes to `p.a.a.d.c(e)` and the value becomes null. A non-null ID is then set as the Firebase Analytics user ID. The referrer listener makes the same swap, from `p.a.a.d.c` to `Timber.e`. A new startup initializer plants `Timber.DebugTree`. So Timber is the logging path I'm aligning to. `LifecycleObserver` is the readable contract for the role `k_2` plays, though I still need to confirm nothing else depends on `MyApp` being a `k_2`.

The fallback stays the same: a failed lookup still gives null, and Firebase gets no user ID. The only difference is that the exception is now logged through Timber. Timber only prints once a tree is planted, so I should check that the startup initializer runs before this code. Otherwise the error is dropped silently. A test should show that when the `ANDROID_ID` lookup throws, nothing crashes, `setUserId` is not called, and `Timber.e` receives the exception.